When the EV preview update is cancelled, for example because the view model is cleared or the scope goes away, the crop screen is replaced with an "Failed to update EV" error. Cancellation should leave the current crop state and image alone. Only real failures should show an error.

UpdatePreviewAction wraps its work in a catch of Exception. On anything caught it sets _uiState to ErrorResult("Failed to update EV: ..."). CancellationException is an Exception, so a cancelled coroutine lands in that handler. The user's crop state then turns into an error result when nothing actually failed. That handler also swallows the cancellation instead of letting it propagate, which breaks structured concurrency.

I'm adding a catch for CancellationException just before the generic one, and it rethrows. That way the state isn't touched and cancellation still propagates. I'll reword the comment so it says only other exceptions become errors. Checking isActive afterwards would still swallow the exception, so rethrowing is the better fix. The import for kotlinx.coroutines.CancellationException has to be added. A test should launch the action, cancel it before it finishes, join it, and check that uiState is still a CropUiState and not an ErrorResult.